Several GameScreen statics have names that hide what they hold. The map dimensions are called "hud" metrics, and the interactable Actor2 the hero can talk to or use is called "camera". Code and tests read misleadingly. Rename these statics to match their real roles, with no change in behaviour.

In the actor factory in Actor, the hero's motion bounds are set from GameScreen.hudMetrics[2] and [3]. The level-select test expects element 2 to be 240, so these are map extents, not HUD values. Any Actor2 that gets created is stored in GameScreen.camera. The HUD code checks that field's canTalk and canUse to pick the action icon, and the level-end test asserts camera.canUse, so it is really a checkpoint or interaction target. It has nothing to do with cameraX, cameraY or cameraTarget, which makes the name actively confusing.

I am renaming rather than adding aliases so that only one name exists for each field. That means updating the GameScreen declarations, the HUD action-icon logic and these three references in Actor. The tests change with it: mapMetrics, checkpoint, and the related camera-state renames such as cameraMode and panFrames. The existing assertions still pin down the same values, so behaviour should come out identical.